The activities, including TaoBaoKeGoodShopActivity and many others, extend AppActivity from com.hjq.demo.common. They should all extend the project's common MyActivity base, so every screen shares the same base behaviour and the base type is not split across two classes.

TaoBaoKeGoodShopActivity imports com.hjq.demo.common.AppActivity and extends it. Many sibling screens do the same: the search, order, live-room, relation, main, debit asset and Service2 activities. The goal is one base class, MyActivity in the same package. So I swap the import and the extends clause in each file and leave the bodies alone. This shop screen relies on a TitleBar and a SmartRefreshLayout, and it opens the shop link returned by loadShopInfo.

The risk is the inherited API. These screens call initView, setOnClickListener and similar hooks. If MyActivity lacks any member they use, or differs from AppActivity there, compilation fails. I still need to check that. AppPresenter stays in use in TaoBaoKeMainActivity. Other subclasses outside this group need a search too. The check I rely on is a full build plus opening a few screens, so that title bar clicks and paging still work the same.